QcPaaSource still deals in raw PaaResult objects, while the rest of the recommendation pipeline has moved to the wrapped item-result type from the app's source package. Implementations and callers therefore have to convert back and forth. Every method on the interface that takes or returns a result should use the wrapped type, so that sources fit the current pipeline without glue code.

Today QcPaaSource's attachItem and deliverResults take a qc.paa.PaaResult. The two suspend-style fetchers, fetchRecommendation and fetchRecommendations, resume their Continuation with a PaaResult or a List<PaaResult>. The consumers probably now expect app.source.PaaItemResultWrapper. I don't want a parallel set of overloads or an adapter layered on top. The wrapper is probably meant to replace the raw result at this boundary, and keeping both would leave two result types in the contract. So I'm swapping the import and changing all four signatures together. The parameter stays named paaResult so implementations read the same. applyRequest, getType and the QcRecommendItem parameters stay untouched, and the nullability annotations are unchanged.

Because the fetchers are Kotlin suspend functions seen from Java, the result type lives only in the Continuation's generic bound. A mismatch there shows up at resume time rather than in signature checks, so every implementing source and every caller needs a look. Anything that still builds or resumes with a bare PaaResult must now produce the wrapper. A test should fetch one and a list of recommendations through an implementation and check that the continuation receives PaaItemResultWrapper instances. It should also check that attachItem and deliverResults accept them with their items intact.